The date-picker handler behind the current-date label in the calendar activity is hard to read. The dialog variable is called `ct`, and the year difference that decides how many pages the pager jumps is called `yu` in both callbacks. These names say nothing about what the values hold, which makes the month-jump arithmetic harder to check and to maintain. Give these locals descriptive names so the intent is plain from reading the code. Navigation must work exactly as it does now: picking a month or year has to land on the same page as before.

In the `R.id.tv_current_date` branch, the activity builds a `ChooseDateDialog` from `context` and `calendar`, passes a `DateSelectListener`, and then calls `show()` on it. Both callback bodies do the same thing. They read the current year and the 1-based current month from `calendar`, compute `yu = currentYear - selectedYear`, and pick one of three branches. When `yu` is above zero, the pager moves left by 12 × (yu − 1) + 12 − selectedmonth + currentMonth pages. When it is zero, the pager moves left or right by the absolute month difference. When it is below zero, the pager moves right by (|yu| − 1) × 12 + selectedmonth + 12 − currentMonth pages. Every jump uses `setCurrentItem(..., false)`.

The logic works, and the comments already explain the arithmetic. The trouble is the names. `yu` tells a reader nothing, and `ct` is no better. I want `yearDiff` and `dateDialog`, because those say what each value is. This sits in a wider pass over the codebase that replaces opaque or wrongly capitalised locals and parameters, such as `arg0`, `Softmm`, `Day`, `Offset` and `querySuil`, with plain names. So I apply the same treatment here and keep the scope tight.

It is tempting to also pull the duplicated jump arithmetic into one helper, since both callbacks repeat it almost word for word. I am not doing that in this pass. It would change structure as well as names, and the goal here is purely readability with zero behaviour risk. The other short names, `x` and `num`, stay as they are too, because they are block-local and their meaning comes from the comments around them. The same goes for `selectedmonth` with its lowercase `m`, to avoid churn.

The edge cases don't move. The sign tests on the renamed variable are the same three comparisons: greater than zero, equal to zero, and less than zero. `Math.abs` is applied to the same value as before. The only care needed is consistency. Each callback declares its own local, so I rename every use in both, and a missed occurrence would simply fail to compile rather than misbehave. The `show()` call has to follow the new dialog name. Nothing outside this method refers to these locals.

A test should pin down the page targets. Take a month 3 target from month 10 of the year before, and the expected pager index is currentPage + 5. Going from month 10 to month 2 of the next year gives currentPage + 4. A same-year pick in either direction should move by the plain month difference. These results should be identical before and after the rename.